Search highlighting breaks on some names. When a multi-word key has words that overlap in a name, such as "张三 三丰" against "张三丰", the highlight is wrong or the call crashes instead of colouring the whole name. A name containing a character that has no pinyin reading, or a character like "<" or "&", can also throw or render wrongly. Names with leading spaces can be highlighted at the wrong position. Each matched character should get exactly one highlight, the visible text should stay exactly the name, and unusual characters should not break the pinyin helpers.

The highlight wrapper takes `inputStr` and a map from start index to end index. It walks `highLightIndex` in whatever order the HashMap gives. For each range it slices `inputStr`, then finds that text with `sb.indexOf(highLightPart)` in a buffer that earlier iterations have already edited. With overlapping ranges this falls apart. If "张三" is wrapped first, the buffer becomes a font tag followed by "丰", so "三丰" no longer occurs. `indexOf` then returns -1 and `replace` throws. The other order fails the same way. Even without overlap, the first occurrence may not be the range meant, for example a repeated character or text inside a tag already written. The name is also inserted into HTML raw, so a "<" or "&" in it corrupts what the caller renders.

I want each range placed by its index, not by searching for it. The simplest way to keep indices valid while editing is to work backwards. I copy the ranges into a `TreeMap` with `Collections.reverseOrder()` so the last start comes first. I keep a `limit` that starts at `inputStr.length()`. For each range I clamp `endIndex` to `limit` and replace `sb` from `startIndex` to `limit` with the font tag plus the encoded untouched tail. Then I set `limit` to `startIndex`. Everything before `limit` is still original text, so `startIndex` is still correct there. Clamping to `limit` means an overlapping earlier range stops where the next one starts, and each character ends up in exactly one span. At the end I replace `0..limit` with the encoded prefix. Every piece of name text, highlighted or not, goes through `TextUtils.htmlEncode`, and only the font markup stays raw. I considered merging overlapping ranges first, but clamping during the backward pass gives the same one-span-per-character result with less code. Sorting alone would not have fixed the search-by-text problem.

There are edge cases. The clamp also protects against an end past the string's length. An empty range yields an empty font tag, which seems harmless. Since the map is keyed by start, two ranges with the same start cannot both exist. If one range lies fully inside an earlier-starting one, the clamp cuts the outer range at the inner start, so the text after the inner range would stay uncoloured. That case is worth checking against how the callers build the ranges.

In the upper-case matching branch of the highlight decision, `getChildIndexFromString` runs on `convertedSmalTextSmal.trim()`, but the result is used to slice the untrimmed string. Leading whitespace shifts every index. I'll pass the untrimmed string so the search and the slice use the same text, and update the comment there to match.

Separately, `PinyinHelper.toHanyuPinyinStringArray` can return null or an empty array for characters above 128 that have no reading. Four call sites take `temp[0]` or `temp[0].charAt(0)` without a guard. In each one I'll fall back to the input character itself, so the output keeps the same length and stays readable instead of throwing.

The test should feed "张三丰" with its pinyin and the key "张三 三丰" through `needHighLightTargetViewAccordingContent`. It should assert that the call returns true and that the view's text is exactly "张三丰", with no stray markup or escaping visible. It should also assert that every character carries exactly one `ForegroundColorSpan`. That pins down the overlap clamp and the backward placement at once.